The view binding classes don't compile against the data binding base class. They call a helper named m0 that isn't a usable entry point, and they leave the abstract variable-setting and field-change hooks unimplemented. They should build cleanly and behave as bindings that hold no variables.

Right now SectionRadioBinding's public constructor gets its bindings array from ViewDataBinding.m0(root, 3, null, sViewsWithIds). That name is unclear, and it isn't the method the base class exposes for this job. The real helper is mapBindings, and it takes a leading component argument. I'll pass null for the component and keep the slot count of 3: the existing comment says slot 0 is the root, tv_section is slot 1 and radio_group is slot 2. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it can't compile as a concrete class.

This layout has no variables and no observable fields. Both methods should therefore just return false. That tells the framework that no variable was accepted and no field change needs a rebind. I could write per-variable dispatch instead, but there is nothing to dispatch to. The same fix applies across the sibling bindings: AdsWebViewBinding, BlogsListBinding2, RatingItemBinding, BannerBinding and the others, each with its own slot count. I should still check that each slot count matches the highest mapped id plus one. A test should inflate each layout, confirm the mapped views are non-null, and confirm setVariable returns false for any id.